Both the user-search list and the friends list pick a profile picture with the same rule: the uploaded profile photo if there is one, otherwise the Facebook picture, otherwise the default "no user" image. The rule is copied into each adapter, so the two can drift apart. I want one shared place that applies this rule so every list shows photos the same way.

In BuscarUsuarioAdapter, getView reads ID_PERFIL and id_facebook from the row and treats "0" as "no id". If the profile id is present it loads the profile URL built from GlobalBean.getUrlImagenesPerfil() plus "/p/" and the id. If not, and there is a Facebook id, it loads FacebookUtil.getUrlById with "square". Otherwise it sets R.drawable.no_user_image. AmigosAdapter has the same branches, reading from its friend bean instead. The adapters already hold an ImageLoader, so I'll move the decision into a method on ImageLoader that takes the two ids and the ImageView. That keeps URL building and the default image in the class that already loads images.

Each adapter's block then becomes one call, and FacebookUtil moves from the adapters' imports to ImageLoader. The new method uses ImageLoader's IMAGEN_DEFECTO for the fallback. I still need to confirm that constant resolves to no_user_image, or the default picture changes. A null id is not equal to "0", so it would take the profile-URL branch, exactly as it does now. A test should cover all three branches and the case where both ids are present, where the profile photo must win.